The expert model settings sheet and the single-expert edit sheet each carry their own copy of the rule for which model to preselect when the provider changes. The saved model applies to the saved provider, and any other provider starts at its first suggested model. This rule should live in one shared place so the two sheets cannot drift apart.

In ExpertModelSettingsSheet the `model` state is remembered against `settings` and `provider.value`. When the chosen provider equals the saved `defaultProvider`, it is seeded with `defaultModel`. Otherwise it takes the first entry of `providers.modelOptions(provider.value)`, or an empty string. EditExpertSheet repeats the same inline conditional with `current.provider` and `current.model`, and each sheet has a comment restating the rule. I'll move this into one extension on `ProvidersResponse?` placed next to `modelOptions`. It takes the chosen provider, the saved provider and the saved model. Both sheets call it, and the doc comment there replaces the two inline comments.

Behaviour must stay exactly the same. Empty strings from `orEmpty()` still compare equal, so with no saved settings and no provider chosen the model stays empty. A null `ProvidersResponse` or a provider with no suggestions still gives an empty string. A test should cover three cases: the matching provider returns the saved model, a different provider returns its first suggestion, and an unknown provider or a null response returns an empty string.